The test helper that stubs device identity in the Lasthero tests looks up the telephony shadow twice, once for the device id and once for the SIM serial. It should look it up once so the helper is easier to read and to extend with further telephony stubs.

Right now `deviceIdOf` writes `ANDROID_ID` into secure settings. It then calls `shadowOf(controller.get().getSystemService(TelephonyManager.class))` two times in a row, first to set the device id and again to set the SIM serial. It behaves correctly, but the long expression is repeated. Anyone adding another stub, such as a subscriber id, would copy it a third time. I'd rather fetch the shadow into a local `ShadowTelephonyManager` and call both setters on it. That needs an import of `org.robolectric.shadows.ShadowTelephonyManager` next to the other shadow imports.

I'm keeping the order the same: settings first, then the telephony stubs, then `start()`, `Lasthero.getUUID(5)` and the assertion against `answer(5)`. The stubs still get applied before the activity starts, which probably matters for what `getUUID` reads. The shadow for a given system service is probably the same object on each lookup, so holding one reference shouldn't change behaviour. The existing tests that call `deviceIdOf` should pass unchanged, and that is the check I'll rely on. No new test is needed.